The Robolectric journey tests (technician list and profile, login, pay, splash, orders and the rest) don't reliably tear down the screens a test opens. What one test leaves open can carry into the next test, so results may depend on test order. Every test class should start from a clean slate.

Right now TechnicianTest, like some of its siblings, has a @Before and an @After set up around the stub server and login state. Nothing in these classes deals with the activities a test starts. Those screens probably stay alive after the test ends, along with their pending looper work and any callbacks that touch shared preferences or the stub server. That can leak into the next test in the same class or sandbox.

I could add teardown code to each class's @After, but not every class has one. StartExample, StartTest, HomeFeedTest and others have only @Before or nothing. Copying the code would also drift over time. A JUnit rule in the shared com.syvevia.www package, next to Support, gives each class the same behaviour with one field. So TechnicianTest gets a public final OpenScreens field annotated with @Rule, plus the org.junit.Rule import. Every other Robolectric test class needs the same field, StartExample and CrashLogTest included.

Edge cases: the rule's cleanup probably runs around the test's own @After, so its order relative to StubServer shutdown still needs a look. A check worth pinning down is that a screen opened in one test is gone when the next test begins.